The editor view's layer blend-mode update still takes the older blend mode type, while blend modes are probably now carried in a newer form elsewhere. The view contract and its state replay should use that newer type so blend-mode changes still reach the attached view.

Right now EditorView declares updateLayerBlendMode(String tag, BlendMode mode), with BlendMode imported from the photoeditor domain package. PhotoEditorViewState overrides it by wrapping the tag and mode in an UpdateLayerBlendModeCommand, which holds them in public final fields and replays them with apply() under AddToEndSingleStrategy. I am switching the parameter to BlendMode2 and dropping the old BlendMode import from both files. How BlendMode2 resolves without an explicit import still needs a look.

I considered adding a second overload, or converting at the view boundary, but two methods with the same command tag would make replay confusing. So the interface, the view state override, and the command's field and constructor all change together. Presenter calls and the EditorView implementation probably need updating too. A test should check that a re-attached view gets the latest tag and BlendMode2 value back, and that only the last update is kept.